The habit repository talks to the SQLite helper library through names that can't be read: short classes such as `c`, `d`, `f` and `i`, and methods called `a`, `b` and `c`. A reader can't tell an insert from an update or a select, or a single-row parse from a list parse, without tracing each call. The neighbouring data classes are moving to the library's readable API. This repository should be expressed the same way. Every query, write and filter rule must behave exactly as it does today, so habits keep saving, loading and soft-deleting as before.

Today the repository does four things through opaque calls. It saves a habit either by inserting a row into "habit" and casting the returned row id to int, or by updating the row matched by "_id = {id}" and returning the habit's id. It loads one habit with a select limited to 1 and parses an optional row. It loads lists of habits by project, with or without deleted rows, and by date range. It soft-deletes by setting status to -1. The `{id}` style placeholders and the `TuplesKt.to` pairs show these are the library's named-argument select, update and insert builders. The names alone reveal none of this.

The need is readability, so the fix is a one-to-one swap onto the library's named entry points:
- the three-argument `c.a` becomes `DatabaseKt.insert`, and `c.b` becomes `DatabaseKt.update`;
- the two-argument `c.a` becomes `DatabaseKt.select`, typed as `SelectQueryBuilder`;
- the where-builder `.a(...)` becomes `whereArgs`, and `.a(1)` becomes `limit(1)`;
- the final `.a()` becomes `doExec` on a select and `exec` on an update;
- the parser type `d` becomes `RowParser`, and `i.b` / `i.c` become `SqlParsersKt.parseOpt` / `parseList`.

I deliberately keep the surrounding structure. The API-16 branch stays, using `closeFinally` on newer SDKs and a manual close in a finally block on older ones. I could fold everything into a single `use`-style helper or drop to raw `SQLiteDatabase` calls. That would mix a behavioural rewrite into what should be a pure rename and make review harder.

The same pass renames three accessors I depend on:
- `Habit.Companion.getParser()` becomes `getMapper()`;
- the timing rule's `getValue()` becomes `getCode()`;
- `isActiveOn(date)` becomes `matches(date)`.

These names have to line up with the Habit model and the timing-rule class. I still need to check those files and confirm that `getCode` returns the same integer `getValue` did, so stored `habit_timing_rule` values stay compatible with existing rows. The sibling repositories (project, punch records) and the database helper are moving to the same names. I should confirm nothing else still imports the short package.

Several edge cases have to survive unchanged:
- `parseOpt` must still yield null when no row matches, so `getHabit` keeps returning null for a missing id.
- `getHabit` filters only on `_id`, so a soft-deleted habit is still returned by id.
- `habit_timing_rule_flg` is an INTEGER column, and both write paths store the boolean as 1 or 0.
- The insert path boxes values with `Integer.valueOf` while the update path passes them directly. I leave that asymmetry as is.
- Both date filters keep a habit unless its timing-rule flag is set and the rule rejects the day.

Tests should pin this behaviour down:
- Saving a new habit, then loading it by the returned id, gives back every field, including the rule code and the flag.
- Saving again with an existing id updates in place and returns that id.
- Listing by project excludes status -1 rows unless deleted rows are requested.
- The date queries return only habits whose start and end bracket the start of the day.
- A flagged habit drops out on a day its rule doesn't match, and an unflagged one stays regardless.
- Deleting sets status to -1 without removing the row.